Screens that open the product detail page or the service page currently pass their intent extras under hand-typed string keys: "product_id" for the product, and "type" for the service category (镶嵌, 配件, 叫车, 鉴定, 金融). These keys are repeated across the home screen and several product list fragments. A single typo, or a later rename on the receiving side, would silently drop the value and open an empty or wrong page. Every launch point should use one shared key per extra, so all senders and the receiver cannot drift apart.

The home fragment opens ProductDetailActivity_ from the list item click and passes product.id under the literal "product_id". Five service tiles open ServiceActivity_ with the literal "type" and a Chinese category string. The product list fragments repeat the same "product_id" literal. Each call site writes the key by hand, so nothing ties it to the key the receiving activity reads. If the two ever differ, there is no compile error. The extra just comes back missing at runtime.

I want each key defined once, on the activity side, and referenced as ProductDetailActivity_.PRODUCT_ID_EXTRA and ServiceActivity_.TYPE_EXTRA. A private constant in each fragment would fix typos within one file, but the fragments could still disagree with each other and with the activity. Placing the name on the activity keeps sender and receiver on one definition. I still need to check that these constants exist on the activity classes and hold exactly "product_id" and "type". If so, the value on the wire does not change, and any other code reading the extra by literal keeps working.

All call sites should switch together: the home fragment and every product list fragment (ProductListFragment, ProductBeLookedListFragment, ProductLookedFragment, and both handlers in GetProductsFragemnt). A project-wide search for the remaining literals is worth doing. The null check on the clicked item and the category values stay as they are. A useful test would launch each entry point and assert the started intent carries the id or category under the constant's key. That test should also confirm the constant's string matches what the activity reads.